The in-app message analytics events (show, tap and close) have parameter names that are long and repeat the event's own context: inAppMessage, transitionEventProperties and inAppMessageViewTypeEventProperties. Callers find them noisy and inconsistent. The constructor parameters should get shorter, clearer names, and every call site should keep compiling and sending the same data as before.

In NautilusMessaging, the show, tap and close reporting paths each build a NautilusBasicAnalyticsEvent. ShowInAppMessage and TapInAppMessage take messageId, inAppMessage, transitionEventProperties and inAppMessageViewTypeEventProperties. CloseInAppMessage takes messageId, inAppMessage and a positional view-type argument. The event classes in the other file are getting shorter parameter names: message, transition and viewType. Because these calls use named arguments, every call here has to use the new names or it will not compile. I only rename the arguments. The values passed stay the same: inAppMessage.message, getTransitionEventProperties(inAppMessage) and getViewTypeEventProperties(inAppMessage).

CloseInAppMessage is an odd case. Its view-type argument is positional and comes after the named message argument. That only compiles if it sits in the matching parameter slot, which is probably the third. I leave that argument as it is and rename only inAppMessage to message. I avoid cleaning up the odd inAppMessage.viewType.let wrapper so this stays a pure rename. I still need to search for other places that construct these events, such as tests or other modules. A test should check that each event still carries the message, transition and view-type properties, and that the serialized analytics payload keys do not change.